The channel-restriction check that hides tasks in the lucky-task list lives in UserProfileNavigator, while other screens ask ActivityNavigator the same question under different names. Navigation and channel checks should go through ActivityNavigator under one consistent name. The hidden tasks, type 5 on oppo/huawei and type 7 on vivo/huawei, must stay the same.

Today LuckyTaskActivity fetches the channel via DensityUtil.getChannel. For oppo or huawei it calls UserProfileNavigator.isChannelLimited and drops type 5 tasks. For vivo or huawei it drops type 7 tasks under the same check. Other screens call ActivityNavigator for the same kind of decision but under several names: isSupported, isRestrictedChannel and isRuleHidden. Having two navigator classes and four names for one decision is confusing and lets them drift apart. I am moving every caller onto ActivityNavigator with a single restriction method and retiring UserProfileNavigator. The alternative of keeping the old class as a thin wrapper would only preserve the split.

In this file only the import and the two calls change. The channel comparisons and the type filters stay as they are. Other screens move their open and navigate calls across too. The LearningTypeFragment call previously named isSupported probably deserves a look, to confirm its meaning really matches the restriction check. A test should pin down that on a restricted channel the type 5 and type 7 tasks are dropped as before, and that unrestricted channels keep the full list.